The applet's edit-mode code tracks the selected edit action as bare numbers from 0 to 4, with comments spelling out which number means add agent, kill agent, food, desert or block. The world's edit handler has to agree with that numbering, and nothing ties the two together except the comments. I want the applet to refer to the world's edit commands by name, so the mapping from radio buttons to actions reads plainly and cannot quietly drift out of step.

Right now editState is a byte that starts at 0. Each edit radio button's action handler sets it to a literal from 0 to 4, in the same order as the buttons. When the edit panel is the selected tab and the user clicks, the mouse handler passes editState straight to world.handleEditCommand along with the cell indices. The only thing linking 0 to "add agent" is the comment above the field. A second comment in jbInit says the Add Agent button starts selected to match the initial 0, and another sits in the click handler.

The fix is to give World named byte constants for the five edit commands and use them here, for both the field's initial value and each handler. World already uses names like ISLAND, CROSS, CHICANE and NO_BLOCKS for its block patterns, and the new-world dialog is moving to World.RANDOM and friends, so the same style fits. I'll keep editState a byte rather than moving to an enum. handleEditCommand takes it as-is, and that is the smallest change. The constant values have to stay 0 through 4 in button order so the behaviour doesn't change. I'll check that handleEditCommand switches on the same names and not on literals.

The two comments that cite "0" now need to say ADD_AGENT, and the field's doc comment should describe the range ADD_AGENT to SET_BLOCK. A test should confirm that selecting each radio button and clicking a cell produces the same world effect as before, and that a click with no button touched still adds an agent.